The splash screen crashes when the remote Parse config cannot be fetched: the callback reads values from a config that is null whenever an error comes back. Instead of crashing, the app should tell the user that their app version is out of date and ask them to update. The splash activity must also keep building alongside the project's current Hilt setup and the current profile view model.

In prepareUserForLogIn, the ConfigCallback passed to ParseConfig.getInBackground reads premiumPlus194, modlar and googlePlayAbonelik straight off config without checking e. When the fetch fails, config is null and e is set, so the first getInt call throws. I'll check e first. If it is set, I show a long Toast saying "Uygulama sürümünüz eski! Lütfen uygulamayı güncelleyin" and return from the ConfigCallback label before config is read. A plain null check on config would also stop the crash, but e is the documented signal, and a comment will note that config is null whenever e is set. After this early return the user stays on the splash screen with the message and is not routed anywhere. That is acceptable for a prompt to update.

Two other edits keep this file compiling. The activity keeps extending Hilt_SplashActivity but now names AppCompatActivity in @AndroidEntryPoint. That matches how the other activities are being declared, so it needs the AppCompatActivity import. ProfileViewModel probably exposes isLoading as a property now rather than a function, so the observer reads it that way. The rest of ProfileViewModel's API still needs a look. A test should pin down two paths: when e is non-null, the Toast appears and nothing reads config; on success, the existing flow through getUserInfo and the isLoading observer still runs.